The payments/token call comes back typed as a raw org.json JSONObject. Nothing downstream can use it as a user record, and Gson does not map JSON into that class the way Retrofit callers expect. The response should arrive as the app's User model, so the payment flow gets a usable, typed result.

Right now doGetTokenFromCheckout in Webservice is declared as returning Call<JSONObject>. PaymentRepository enqueues it with a Callback<JSONObject> and reads response.body() into data. With a Gson-based converter, an org.json JSONObject is probably not populated meaningfully from the payload, so whatever the repository does with data is likely working on an empty or useless object. The endpoint presumably returns the updated user, so I'll type the call as Call<User>. That also lets the org.json import in Webservice go.

I'm choosing User over the Gson JsonObject that Webservice already imports, because a model gives callers named fields and needs no manual parsing. In PaymentRepository I have to import User and switch the callback, onResponse and onFailure to User. The failure path still reports 500 with t.message. I still need to check whether the success branch uses data in ways that assumed JSONObject. A test should feed a sample payments/token body and assert the User fields deserialize correctly, and that a null body still goes to the error branch.